Several overrides in LiteAdManager have parameter names that don't match what they receive. The boolean in setTestMode is called `ad`, the PaidEventListener is called `adInspectorOpenListener`, and the AdStatus in setLoadState is called `eventId`. This makes the class confusing to read and maintain. Also, setRequestCounter still takes a plain IntSupplier, while the request counter on the ad manager base is meant to use its own dedicated type. The lite manager should match that contract. All of its methods should keep their current no-op or fail-fast behaviour.

LiteAdManager is the fallback manager used when Google Play services is missing or out of date. Nearly every override is an empty body. loadAdInternal logs a message through xt.OooO0OO, whose name is unclear. It returns false, and its comment says the failure reaches the caller asynchronously on the posting handler. Many parameter names don't fit their types. setContextWrapper calls its wrapper `adServiceProvider`. setVideoSettings calls its options `videoConfiguration`. setAdClickListener calls its listener `adListener`. setOrientation calls its AdOrientation `appEvent`. setImmersiveMode calls its flag `nonOverlayView`. I'll rename each to describe what it holds, such as contextWrapper, testMode, paidEventListener, status, orientation and request.

The one change that affects the signature is setRequestCounter. It takes IntSupplier today, but the counter is moving to a dedicated RequestCounter type on AdManagerStub. Because the method carries @Override, it has to use the same parameter type. I won't keep an IntSupplier overload next to it. It would no longer override anything, so @Override would fail to compile, and it would leave a confusing duplicate.

Renaming parameters doesn't change the Java signature, so those renames cannot affect callers. For loadAdInternal I still need to check that nothing else in its body refers to the old name adRequestParcel. The type change is the part that spreads to other files. AdManagerStub, any other subclass that overrides setRequestCounter, and any caller that passes a lambda or IntSupplier all need a look and updating. For testing, a clean compile confirms the overrides line up. A small test should check that loadAdInternal still returns false, and that setRequestCounter accepts the new counter type without throwing, as the other setters already do.